The often-buy list screen, and a few other spots in the app, still pass bare integers where the platform or our own status layout defines named values. Examples are `-1` for a match-parent height, and `0` and `3` for status-layout type and state. Comments have to explain what each number means, and a wrong digit would compile silently. The call sites should read on their own and say which layout size or which status-layout state they mean. Behaviour on screen must stay exactly the same: same initial, error, empty and layout outcomes.

The activity builds its `StatusLayout` with a raw `0` for the type. It switches state with `changeState(0)` once the goods list arrives, and with `changeState(3)` both for an error with the error page enabled and for `showNoNetwork`. `refreshRecommendsLayout` sets the list's height to `-1`, and a comment is there to say that means MATCH_PARENT. Each number only makes sense if you remember `StatusLayout`'s internal numbering. The same pattern shows up in the favorites adapter's `changeState(1)`, in `StatusLayout`'s own `errorLogoType = 2`, in `SavePhotoDialog`'s `setLayout(-1, -2)`, and in `StateLayout`'s `LayoutParams(-1, -1)`.

For the framework values I use `ViewGroup.LayoutParams.MATCH_PARENT` and the `WindowManager.LayoutParams`/`FrameLayout` equivalents. These are the real constants, so the values stay the same, and the explanatory comments can shrink. For `StatusLayout` I refer to named constants on the class: `TYPE_DEFAULT`, `STATE_INIT`, `STATE_EMPTY`, `STATE_ERROR`, `ERROR_LOGO_NETWORK`. Reusing the class's own names beats defining local constants in each caller. A Kotlin enum would force a change to every signature and is more than this cleanup needs.

The main risk is mapping a number to the wrong name. I have to check in `StatusLayout` that `TYPE_DEFAULT` is 0, `STATE_INIT` 0, `STATE_EMPTY` 1, `STATE_ERROR` 3 and `ERROR_LOGO_NETWORK` 2. If those constants are not defined there yet, they need adding with exactly those values. Any other callers that still pass raw ints are probably worth a look too. A small test should pin the constant values. Ideally it also checks that `showNoNetwork` and the error path put the layout into the same state as before, and that `refreshRecommendsLayout` leaves the list at MATCH_PARENT height.